Several listener tests make the user a paying one by writing the paid flag straight into the settings store. That skips the app's own licence path, so the tests do not see the state a real paying user would reach. They should reach it the way the app does.

Right now this test, `notificationOfAnAppNoRuleNamesIsLeftAlone`, makes the user paid inside `runBlocking`. It casts `Host.component.encryptedPrefsProvider.get()` to `SettingsStore` and calls `persistIsLicensedUser(true)`. The same line is copied into `ListenerRulesTest`, `BlockedRecordsTest` and `ChatListenerTest`. Because the app now asks the store for a licence when it starts, a flag written by hand probably no longer matches what the app itself holds. The test then checks something a real user never sees.

I'll add one shared `Host.licensed()` helper. It sets up a purchase through the test purchase hook, runs `LicenseWorker` through `Background`, and waits until the listener's paid flag is true. Each call site, this one included, becomes a single call. That keeps the setup in one place instead of patching four copies. The `SettingsStore` and `persistIsLicensedUser` imports go away here. `runBlocking` stays imported, since this file probably still uses it elsewhere. A purchase left in place could leak into later tests, so each class needs its purchases reset after a test, as `ChatListenerTest` will do; whether this class needs the same still needs a look. The test should still assert that an app no rule names is left alone, now for a user who is truly paid.